Throughout the type-annotation strategy, and in other strategy classes, term kinds are checked by comparing `getTermType()` against bare integers such as 1. A reader has to know or look up that 1 means an application before the guard ahead of each `IStrategoAppl` cast makes sense. Some comments explain the numbers, but most checks have none. These checks should name the term kind they test for, so the intent is clear at a glance and typos are less likely. Matching behaviour must stay exactly the same.

Every constructor match in `add_type_0_3_fragment_0` follows one pattern. It first checks `current.getTermType() == 1`, then casts to `IStrategoAppl` and compares the constructor against a `Main._cons...` field. Some places do this inline in an `if`: FunctionCall, BetweenPredicate, ScalarSubquery/Subquery, Exists/Subquery, Not, UMin, ExtractExp, IfElse, SimpleCase and SourceDestinationPredicate. Others compute a constructor variable that is null for non-applications: `binaryCons`, `aggregationCons`, `countCons`, `predicateCons` and `cons`. The literal 1 is what keeps atoms and lists from reaching the cast. Only a comment near the top says that 1 means an application term.

The problem is readability and the risk of slips, not a bug in behaviour. A bare `== 1` next to a cast says nothing to someone who does not know the term-type numbering. A mistyped number would compile without complaint and quietly change which terms match. The term interface already declares named kinds. I plan to use `IStrategoTerm.APPL` in place of 1 here. The other classes touched alongside this one need the same treatment, using `TUPLE`, `STRING` and `LIST` where they compare against 7, 5 and 2.

The code suggests some alternatives. I could add a small helper such as an "is application" predicate and call it everywhere. I could also replace the type-code check with `instanceof IStrategoAppl`. The helper adds an indirection at dozens of call sites for little benefit over a named constant. The `instanceof` approach changes the semantics slightly, because it depends on the implementing class rather than the reported term type. That is exactly what I must not alter. Using the existing constant keeps each condition structurally identical, with the same short-circuit order and the same cast after the check. The only difference is that the number now has a name. `IStrategoTerm` is already used as a type in this file, so no new import is needed. A static import would save a few characters but would hide where the constant comes from.

The edge cases all come down to equivalence. This is only correct if `IStrategoTerm.APPL` equals 1, and likewise `TUPLE` equals 7, `STRING` equals 5 and `LIST` equals 2 in the other classes. I should confirm those values in the library version the project builds against rather than assume them. Because they are interface constants, the compiler inlines them, so the generated comparisons stay the same. The null-yielding ternaries for `binaryCons`, `countCons` and the others still return null for non-applications. The later `==` comparisons against `Main._cons...` therefore still fail harmlessly. Nested checks, such as the Subquery test inside ScalarSubquery and Exists, have to be converted as well, or the file will end up half-named.

As for the rest of the work, the same replacement applies across the other strategy classes that check term types by number. These include the indentation fragment, the pretty-print runtime strategy and the nabl constraint lifted strategies. Other files are probably affected too, and a search for `getTermType() ==` followed by a digit should find the remaining ones. The existing comments that explain the numbers can stay for now. They become a little redundant but are not wrong.

For tests, behaviour has to stay unchanged. Running the existing type-annotation and pretty-printing tests should produce identical results. A useful extra test feeds the strategy an atom or a list term where an application is expected, and checks that it falls through without a ClassCastException. A simple source check could also fail the build if a numeric `getTermType()` comparison reappears.